The scheduler setup in AppHelper uses two calendars named c1 and c2 to hold the current time and the first alarm trigger time. The names say nothing about their roles, so the step-forward loop and the final alarm call are hard to follow and easy to get wrong when someone edits them. Please rename them so the code reads clearly, without changing when or how often the alarm fires.

The current code builds c1 as the current time and c2 as the trigger. It copies the hour and minute of the stored app_schedule_start value into c2, adds 120 seconds, and then moves c2 forward in whole-hour steps of interval / 3600000 until it is no longer before c1. After that it cancels the pending intent and calls setRepeating with c2's millis. The comments already describe those roles, so the opaque names are the whole problem. I am renaming c1 to now and c2 to trigger so the loop condition reads "while trigger before now". The stored-value fallback and the alarm call then say what they mean without cross-checking against the comments.

This is purely a rename. The logic stays exactly as it is: the 120-second offset, the ginterval truncation, the cancel-then-setRepeating order and the stray d.getDate() call. I am not folding anything else in, so the change is easy to review. Both variables are local to this block, so nothing outside it needs to change, though I should check that no later line in the method still refers to c1 or c2. No new test is strictly needed, since behaviour is unchanged. If a test exists or gets added, it should pin the first trigger time for a known start and a known current time. The comment's own example of a 06:00 start, checked at 15:00 with an 8-hour interval, giving 22:02 is a good case for that.